There is no test for a remote-config forced version code that is not a valid number. When that value is malformed, the app should show no update prompt after login, neither forced nor optional. It should not crash or nag users because of a bad config entry.

The sign-in job tests already check update dialogs through system properties that stand in for remote config. None of them covers an unparseable `forcedVersionCode`. I want a case where that value contains a letter ("4O") while `latestVersionCode` is a sane 49. Here the intended outcome is that the app asks for no update at all, not even the optional one that 49 would probably otherwise trigger. If the forced value can't be trusted, I treat the whole answer as unreadable rather than guessing.

I set `VersionChecker.checkEnabled` to true to mimic an app that started offline, so the check runs from `MainActivity` after login. I wait until the "version" prefs hold `version_code` 48, which shows the check has finished, and then idle the main looper so any dialog would have appeared. The assertion then goes through every shown dialog and fails if one is still showing with a `text_title` whose text contains "업데이트". This pins that nothing update-related is left on screen, whether as a forced block or an optional suggestion.